On the Auto Pay screen, the "Set it and forget it" explanation has a Read More / Read Less toggle. Tapping it should expand that same line in place to its full text, not show a second copy. Read Less should shorten it back with an ellipsis. Nothing currently guards this, so a regression could easily go unnoticed.

The screen has a toggle view, R.id.toggleText, and the view model exposes setupForgetToggleText, which probably switches between "Read More" and "Read Less". I have not confirmed how the layout swaps the short and full text. It may replace the text of one view, or it may show a separate expanded view next to the collapsed one. The second approach would leave the opening sentence on screen twice. So I want a test that fixes the behaviour as the user sees it, whatever the implementation does.

I sign in as account 300000000011, open Auto Pay and tap the toggle. After each tap I wait until the view model's label matches the expected state, so I am not reading the screen halfway through a change. I then read the visible text through AppHost.visibleText. In both states the opening sentence must appear exactly once. Expanded, it must run straight into "on its due date each month…" and then the next paragraph. Collapsed, it must end in "…" followed by "Read More".